The custom title bar's attribute parsing switches on bare integers, 0 through 14, and assumes each number matches a particular styleable attribute. If the attribute order in the styleable declaration changes, or one is added or removed, values silently land in the wrong fields. For example, a colour could be read into a text size. The visibility setter also compares against raw 0 and 8 under a parameter misleadingly named `id`. I want attribute handling tied to the attributes themselves, and the visibility code to read clearly. Behaviour for existing layouts should not change.

In its constructor, the title bar walks the obtained TypedArray and switches on each index. The case labels are literal integers. Case 0 reads leftBackground, and so on up to 14 for rightTextSize. Each literal only works if it equals the generated styleable index for the attribute it handles. That depends on the order of attributes inside the tsapptitle declare-styleable, which the Java code cannot see. A comment even refers to "cases 6 and 14" to explain why the sizes use different fallbacks. That shows the numbering is already how people talk about the code, which makes any reorder dangerous.

The fix is to switch on the generated R.styleable.tsapptitle_* constants. Each branch then names the attribute it reads, and the compiler keeps the index correct whatever the resource order. One option is to keep the integers and add comments, but that still breaks silently on reorder. Another is to replace the switch with a chain of hasValue checks, but that departs further from the current loop than needed. The constant-based switch is the smallest change. One caveat: in a library module R fields are not final, so they cannot be case labels. I need to confirm this view lives in an application module, or else fall back to if/else. I also update the comment to say "the middle and right sizes" instead of case numbers. The existing fallbacks stay as they are: 20 px for leftTextSize, and 20 sp converted to pixels for middleTextSize and rightTextSize.

I also need to check the attrs declaration. Every constant I reference must exist under exactly these names, such as tsapptitle_leftBackgroundColor and tsapptitle_middleTextSize. Any other place that assumes the numeric order, or other classes reading the same styleable, probably deserve a look too.

For setVisib, I rename the parameter from id to visibility and compare against View.VISIBLE and View.GONE instead of 0 and 8. Behaviour is unchanged: only those two values are applied and everything else is ignored. The parameter stays a boxed Integer. A null argument still throws on unboxing, and the javadoc already states that, so I leave the signature type alone to avoid touching callers.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should check that middleTextSize and rightTextSize fall back to 20 sp when they are absent, and leftTextSize to 20 px. For setVisib, it should check that VISIBLE and GONE are applied and that INVISIBLE leaves visibility unchanged.